On a device with no app that handles market: links, tapping Rate in the rate dialog crashes the app with an uncaught ActivityNotFoundException. Tapping Rate should instead do nothing harmful and leave the dialog open, so the user can still choose another button.

RateButtonClickListener's onClick may write to the preferences editor and commit. It then calls context.startActivity with an ACTION_VIEW intent for the market details URI, and dismisses the dialog after that. The existing comment already says the call throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, though, so the exception escapes the click handler and brings the app down. The dismiss is skipped only because the crash happens first. I can catch ActivityNotFoundException around startActivity and return from the catch. Returning skips dialog.dismiss(), so the dialog stays open on purpose, which is what the comment describes. I could fall back to a browser URL or show a toast, the way the wallpaper chooser does in a parallel fix. For now, though, leaving the dialog open is the simplest outcome that does not crash.

The preference commit happens before the launch attempt, so it still takes effect. I should check whether that is acceptable when no store app is present. The fix needs the ActivityNotFoundException import. A settings test should make Robolectric's application shadow check that activities resolve. It should reset pref_dontshowagain, relaunch, click btnRate, and assert that the rate dialog is still present.